Source switching through the player controller and the silent ignoring of an unknown typed channel number are going away. The playback tests still assert both, so they no longer match supported behaviour and must stop pinning them.

The number-entry test first types "3" and OK and waits for favourite 3's first source. It then types "1", "1", waits 2000 ms and checks that favourite 3 is still playing. That tail assumes a number with no matching channel (11) leaves playback untouched. The separate sourceSwitch test calls screen.activity.playerController.setIndex(1) directly and waits for the cctv1.flv URL. Both depend on behaviour the wider rework drops. setIndex probably goes away or changes meaning, and handling of an unknown number is probably no longer a guaranteed no-op.

I'll delete those checks rather than rewrite them against a guessed replacement. A test that pins a made-up contract is worse than none. Anything the new behaviour should guarantee gets its own test alongside that work. What stays still matters. The valid-number path ("3", OK, favourite 3 source 0) keeps its assertion. The channel-12 test still checks that a fresh video view plays the group's only source. I still need to check that nothing else in the tests calls setIndex.